When a filter is active on the customer list and the user then sorts it, the sorted, filtered result is kept as if it were the whole list. On reopening or reloading, the list keeps showing only the filtered subset, even though the filter selection may since have changed or the user expects the full list. Sorting a filtered list should affect only what is on screen at that moment. Later loads should read customers from storage as usual. The vendor list has the same problem and should behave the same way.

Today every sort handler in the customer list fragment (contact_name, ztoa, contact_no, atoz) sorts filteredCustomers, points the static sortedCustomers at that same list object, and sets sortApplied to true. According to the field comment, loadCustomers shows a copy of sortedCustomers instead of reloading while sortApplied is true. The cache is meant to be a sorted snapshot of the whole customer list. When a filter is in effect, though, filteredCustomers holds only the matching customers. That subset gets stored as though it were complete, and the next load serves it back in place of the full list.

The cause is that sortApplied is set without asking what filteredCustomers actually holds. I'll make it depend on whether a filter is really narrowing the list: sortApplied becomes true only when filterApplied is false or CustomerFilterFragment.selectedFilters is empty. I check the selected filters as well because filterApplied may still be true after every filter has been cleared, and then the list is effectively the whole set and fine to cache. I considered two alternatives. One is to clear the cache when a filter is applied. The other is to have loadCustomers re-apply the filter to the cached copy. Both spread the fix into code paths I'd have to trace separately. Gating the flag at the one place the snapshot is created keeps the rule local. I'm leaving sortedCustomers assigned as before. With the flag false it shouldn't be read on the next load, since loadCustomers reads from storage in that case. I'll update the field comment so it names the filtered sort as another case that leaves sortApplied false.

The vendor list fragment mirrors this logic through selectedVendors and useSelectedVendors. It gets the same condition against VendorFilterFragment.selectedFilters in all four sort orders. While there, I noticed setupRecyclerView runs only when displayedVendors is non-empty. A sort on an empty vendor list would then have no adapter to call setVendors on, so I'll move the setup call above the size check. Any other list fragments that reuse this sort-cache pattern should probably get the same check; that still needs a look.

Tests should pin these cases. Sorting with no filter sets the flag and the next load shows the cached order. Sorting with a non-empty filter selection leaves the flag false and the next load reads the full list from storage. Sorting with filterApplied true but an empty selection still caches. On the vendor side, sorting an empty list must not fail for lack of an adapter.